Several GUI job tests drive the Configure dialog with the same hand-written steps. They open it from the window's popup, wait for OK to become enabled, then click buttons on the Swing thread. The steps are copied into the alert-window tests and the top-list test. That makes each test harder to read, and any fix to the waiting or clicking has to be made in every copy. I want each test to say in one line which buttons to press in the Configure dialog. The behaviour and the assertions that follow should not change.

Today each of these tests runs the same sequence itself. It calls clickLater on the "Configure..." button of pair.getPopup() and fetches the ConfigWindow with window(...). It asserts that waitFor(5, ...) sees OK enabled, then runs onEdt to doClick a few named buttons, ending with OK. Only the button labels differ: "New York Stock Exchange (NYSE)", "Flip", "OK" in one case, "NASDAQ", "OK" in another, "Smallest on Top", "OK" in the top-list test. Everything else is boilerplate that AlertWindowJobsTest and TopListJobsTest each carry.

I will put a static helper, configure(PanelPair, String...), in SwingSearch next to clickLater, button and onEdt, since that class already holds the Swing search utilities these tests import. It performs the same steps and clicks the given labels in order inside a single onEdt call. That keeps the clicks on one event-thread turn, just as the inline code did, so the dialog sees NYSE, Flip and OK in sequence. I considered a helper that took only the choice and always appended OK. I rejected it because the labels read naturally at the call site and some future test may want Cancel. SwingSearch is not a JUnit test class, so instead of assertTrue it throws an AssertionError with a message when OK never becomes enabled within the 5-second wait. The test still fails, with a clear reason.

Each call site then imports configure and drops its own copy. clickLater, onEdt and button remain imported in the test files, and I expect other tests there still use them, which needs a look. There are no new assertions. The existing checks, savedConfig containing the expected query and the rows filtered by exchange or sort, keep pinning down that the helper clicks the same buttons as before.